A few extract screen tests check the wrong thing or lean on timing. The cancel test sleeps a fixed time and hopes the worker has stopped. The bad-file test clicks an error message when it only needs to see it. The view-intent test ends on a screen assertion that is not its point. The tests should prove only what they claim, reliably, on every run.

In cancelStopsARun a pipe holds back every page after the first. The test cancels, writes the rest into the pipe and expects CANCELLED. It then waits for 02.png to appear, sleeps 300 ms, and asserts that out/Book/extra does not exist. The sleep is a guess. If the worker is still running when the assertion fires, the test passes without proving anything. If 02.png is never written, the wait fails for a reason unrelated to cancelling. What matters is that the worker has stopped, so I wait until no thread's stack contains an ExtractWorker frame, then check for the extra file. This ties the test to the worker being done rather than to one file or a timeout. The javadoc should say "the worker checks for a stop after each entry", since the same test shape also covers rar. I still need to confirm that the rar path really checks between entries.

In the unsupported-file test, clicking "Not a .cbz or .cbr archive" only served as proof that the message was there. I assert that it is present instead, so a click that misses or lands on plain text cannot hide anything. The view-intent test is about the name fields, so I drop its final "Open file" check because it adds nothing to that.